Two things are wrong in the call records. First, the time figures are off. A call longer than an hour does not show a proper hours:minutes:seconds duration. The "days ago" count goes wrong when the call falls in an earlier month whose length differs from the current month's. Longer time spans drop their whole days. Second, after logging out and back in, or whenever the main screen is opened again, the notice popup and the call-type chooser still belong to the first, destroyed main screen. They should appear on the screen the user is actually looking at. Both need tests.

I start with the time helpers in TimeUtils. The duration formatter treats its input as seconds, because it computes minutes and seconds as duration minus h·3600. The hour, though, is taken by dividing by 60·60·1000. For any call under a thousand hours that makes h zero, so all the minutes go into m. A call of 3700 seconds probably comes out as "00:61:40" instead of "01:01:40". The fix is to divide by 60·60 so all three parts use the same unit. The span helper has a related gap. It computes `day` but then writes only hours, minutes and seconds, and its own comment notes that 90,061,000 ms loses the whole day. I want the day count at the front of that string.

Next is newchajitian, the "days back" count. For today it sets the Calendar month to `yue + 1`, where `yue` is already zero-based from Calendar.MONTH. For the call it uses getyue, which returns 1 to 12. So both dates sit one month later than they really are. Within a single month the shift cancels out. Across months, the length of each shifted month is used in place of the real month's length. That makes the count drift by a day or more whenever the two months differ in length. The right fix is to put both dates into Calendar's zero-based months: pass `yue` unchanged and subtract one from getyue. Shifting only one side would look simpler but would still be wrong.

The popup problem sits in PopUtil and ToastUtil. PopUtil builds chooseCallTypePopup in a static initializer from MainActivity.getActivity(). So it holds whichever main screen existed when the class first loaded, and it keeps holding it after that screen is destroyed. I plan to build it on the application context from UIUtils.getContext(). A PopupWindow takes its window token from the view it is shown at, so it does not need an activity at construction. ToastUtil has two problems. The first overload saves `parent` only when it is null, so the first anchor it receives stays forever. The second overload inflates a detached activity_main view as its anchor and stores it in that same shared field. I also considered rebuilding the whole popup on each call, but the shared content view and inflater are harmless to keep. Only the anchor goes stale, so I will take the anchor fresh on every call. In the context-only overload, that anchor is the decor view of the calling Activity. A caller without an activity falls back to MainActivity.getActivity(), which means that notice shows only while the main screen is in front.

There are edge cases to watch. The application-context popup must still inflate its content with the right theme, and the callers that fill chooseCallTypePopup probably need a check for that. The fallback to MainActivity.getActivity() also assumes the main screen exists whenever a non-activity caller posts a notice.

The first test saves a record, logs in, and expects "01060000003 通话 01:01:40" in the list. It then picks the 15th of an earlier month whose length differs from the current month's. At noon on that day, it asserts that newchajitian equals ChronoUnit.DAYS.between(day, today), so the calendar itself is the reference.

The second test opens a main screen and uses both popups there: a click on the record for its own number, and a click on the record for another number followed by cancelling the chooser. It then destroys that screen and lets the saved login open a new one. On the new screen, it asserts that the "不能拨打本机号码" notice and the chooser are both attached to the new screen's window token. It also asserts that the chooser's context is not some other Activity.